Site isolation only works in tests that switch it on by hand. In the running message bus, a subscription made by a user of a site is not stored under that site's database role and LUID, and the DAO instrumentation does not count the call. Only the existing test, which adds the feature flag and creates the roles itself, sees isolation at all. I want the real subscribe path to store its row in the caller's site role and LUID, with the service's own settings turning isolation on, and the store's success metric to go up, all covered by a test.

The isolation test works around the service instead of testing it. It autowires the ConfigurableEnvironment, puts a property source with features.PostgresSiteRequestIsolation set to true at the front, creates single_site_role and cross_site_role with a DO block if they are missing, runs its single-site and cross-site queries in a TransactionTemplate, and removes the property source in a finally. So it shows the handlers do the right thing once the flag is forced on. It says nothing about whether a gRPC call through the deployed wiring reaches SiteIsolationAspect at all.

I think there are three reasons it does not. SiteIsolationAspect sets its order with AspectJ's @DeclarePrecedence, which Spring AOP will not accept, so under proxy-based weaving the order against the transaction advice is not what the class comment promises. Its transactionalAnnotation pointcut matches only Spring's @Transactional, and the subscription DAO probably uses javax.transaction.Transactional, so those methods fall outside it. And the application never brings in InstrumentationAspect, so nothing counts dao.messageBusSubscription.saveSubscription.success. I will replace the precedence declaration with @Order(Ordered.LOWEST_PRECEDENCE) so the transaction advice wraps this advice and the transaction is open when it runs. I will widen the pointcut to match both annotations, and add @Import(InstrumentationAspect.class) to MessageBusServerApplication. The transaction interceptor's order also needs a look, because if it is also lowest precedence the tie has to come out with the transaction outside.

I could keep flipping the flag in the environment, as the existing test does. But the point now is that the service's own settings turn isolation on. So I will drop the environment injection, the property source and the role creation from the test. The roles and the flag then have to come from the test configuration or schema setup, which I still need to confirm provides them. Otherwise the existing transaction test fails on a missing role instead of skipping quietly. That test keeps its assertions and just runs them in a TransactionTemplate without the try/finally.

The new test has to see which role and site the insert actually ran in, and the subscription row has no column for that. So I will add a BEFORE INSERT trigger on messagebus.subscriptions for the test's duration. It overwrites destination_service_name with current_user, a space, and current_setting('tableau.site_luid', true). Then I call subscribe through a blocking stub on callerChannel(SITE_LUID) with topic metric-permission-events and scaling group metrics-permissions, and read that column back for the group. It should be "single_site_role " followed by SITE_LUID. If the LUID was never set, the missing_ok form gives null and the concatenation is null, so the test fails on a clear mismatch instead of a database error.

The metric comes from Micrometer's global Metrics registry, which other tests may already have pushed up. So I read the counter before the call and assert it is exactly one higher afterwards. That also checks that the instrumentation and isolation advice both apply to the same save without one stopping the other.

For cleanup, the trigger is dropped in a finally so later tests that insert subscriptions get their real destination_service_name. The function is created with CREATE OR REPLACE, so leaving it in place is harmless and a rerun does not fail. The inserted row stays behind, so the lookup by scaling_group_name depends on that group being unique to this test. Whatever resets the schema between runs probably needs a check too.